The replay API's media-by-id endpoint still uses RxJava 2's Single, while the code around it is moving to RxJava 3. It also requires an authentication tag, so callers without an authenticated user cannot ask for a media. The endpoint should fit the RxJava 3 code and accept requests with no authentication.

ReplayApi is a Retrofit interface. Its Single comes from io.reactivex, which is RxJava 2. Nearby code such as HasRetrievableInAppPurchasesUseCase, ContentRatingTask and SaveLayoutDownloadUseCase already uses io.reactivex.rxjava3.core.Single, so the replay calls should use it as well. getMediaFromId also takes a non-null AuthenticationTag through @Tag, which means a caller with no authenticated user has nothing to pass. I'll make that parameter nullable. It probably won't work to just build an empty tag for anonymous users, because the authentication interceptor would likely read any tag as a request for authentication.

Changing the import changes the return type of every method in the interface. Two more things need checking. The Retrofit instance behind ReplayApi needs the RxJava 3 call adapter registered. Callers of getMediaFromId and the other methods must now compose with RxJava 3 types rather than RxJava 2 ones. I also need to confirm that Retrofit's @Tag accepts null and that whatever reads AuthenticationTag handles a missing tag. A test should pin down that a call made with a null tag goes out without authentication and still returns the media.